The TV search test for a denied microphone stops at the first denial: it checks that the retry dialog appears, and nothing more. What the user sees next goes untested. They tap the dialog's try-again button, the system asks once more, and this time they deny for good. The app should then point them to its settings. A regression there would leave voice search with no way back for someone who denied by mistake. The existing test should follow the whole path, from the retry dialog to the permanently-denied dialog with the app-settings message.

Today aDeniedMicrophoneOffersToAskAgain registers a recognizer service and starts voice search. It marks RECORD_AUDIO as still showing a rationale, then fakes the denial by reading the shadow's lastRequestedPermission and calling onRequestPermissionsResult with PERMISSION_DENIED. It settles and asserts that dialog_mic_permission_retry_message is among the dialog's texts. I want to carry on from that dialog. I find the try-again button by its general_try_again_button text in the latest dialog's decor view, click it, and settle. Then I switch the rationale flag to false, because the system will no longer explain, and deny again. Last, I assert that dialog_mic_permission_denied_message is shown.

The catch is the second request. Calling onRequestPermissionsResult directly skips the framework path that normally ends a request. The activity probably still thinks a request is in progress (its mHasCurrentPermissionsRequest flag), and would then ignore the retry's requestPermissions call. In that case lastRequestedPermission would still be the first request. I clear that field with ReflectionHelpers before delivering each result. That mimics the system ending the request, so another can start. I would rather not change production code just to suit the test. This private-field approach is brittle across SDK levels.

The same three steps now run twice: read the last request, end it, deliver a denial and settle. I pull them into one small helper so both denials read the same way. I rename the test to say that it now reaches the app settings. The second assertion should pin down that a denial without rationale leads to the settings dialog, not the retry dialog again. The rationale flag has to be set before each denial, because that flag is what the activity probably reads when it decides.